The confirm-access-permission sheet for sharing a vault builds its view model factory from the application's root component instead of the fragment it serves, so the factory gets the wrong kind of payload. As written, that one-argument construction also has no matching constructor, so the sheet cannot be injected correctly. The factory should be tied to the fragment. The component-context setup method should also get the shorter name used elsewhere, with every caller following it.

Today, injectIfNeeded casts the component to ApplicationComponentImpl. It reads adaptiveLayoutConfig from the activity component's provider. It then creates a fresh ProcessingStep by passing componentImpl.rootComponent as the only argument. ProcessingStep is a single class that serves many interfaces. Its payload's runtime type must match the member being called, and its kind selects the branch in accept. It has only the primary (payload, kind) constructor, so the one-argument call has no constructor to resolve to. Even if it did, a root component is the wrong payload for a fragment-scoped view model factory.

I'll add a secondary constructor on ProcessingStep that takes a Fragment and fixes kind to 2. This follows the class's own rule that each secondary constructor pins its payload and kind pair. I prefer it to passing a raw Byte at the call site, because that would spread the magic kind value around. The call site then passes componentImpl.fragment. I still need to confirm that this field exists on ApplicationComponentImpl, that it holds this fragment, and that branch 2 of accept expects a Fragment.

Separately, I'm renaming initializeComponentContext to initComponentContext. It is public and final and is called from both onAttach overloads and from getContext. Other Hilt fragments or callers in the project probably need the same rename, so I'll search for the old name.

A test should inject the sheet and check that viewModelFactory's payload is the fragment itself and its kind is 2. It should also check that attaching twice with the same activity still initialises the component context only once.